Today's leaderboard in the statistics screen shows the wrong students. Rows from earlier days get mixed in with today's rows, and those stale rows can push today's results out of the ranking. The board should list only students who were active today, ranked by how many answers they got right today.

The query builds lsDate by joining the year and the day of year with no padding. It then keeps rows whose lastStringDate is greater than or equal to that string, ordered first by lastStringDate. Because the day is unpadded, string order does not follow day order. For example, when today is day 100, "2024100" sorts below an older "20249", since '9' is greater than '1'. So some earlier days pass the range filter. And because lastStringDate is the first sort key, todayNumOfCorrect only ranks rows that share the same day string. That lets old rows rise to the top.

One way to fix this is to zero-pad the day of year. But that changes the format of values already stored in lastStringDate, and it probably changes whatever code writes that field, so I am not doing it. Instead I filter with whereEqualTo on today's string. Only today's rows remain, and todayNumOfCorrect becomes the ranking that matters. The orderBy on lastStringDate can stay, since it has no effect under an equality filter. I still need to check that the existing composite index on lastStringDate and todayNumOfCorrect serves the new query. The string comes from the device's calendar, so the boundary at midnight and at the change of year is local time. A test should check that a row dated day 9 is left out when today is day 100, and that today's rows come back ordered by todayNumOfCorrect, descending, up to the limit.